The drawing canvas class, CanvasView, has misspelled and misleading names that make the eraser and stroke code harder to read and search. The eraser width constant is spelled EARSE_WIDTH, the saved colour field is tmpCorlor, and setLineWidth calls its parameter lineLen even though it is a stroke width. The canvas-move handler also copies a value into a throwaway local before using it. I want these cleaned up so the names say what they mean and the comments match the code. Nothing about erasing, colour restore, line width or canvas movement should change.

Today enableErase calls setMode(Style.MODE_GESTURE) first, because that call restores the width, and only then saves style.color into tmpCorlor, switches the colour to white and sets the stroke width to EARSE_WIDTH (40). disableErase hands the saved values back through setCurrentColor(tmpCorlor) and setLineWidth(tmpLineWidth). Those setters also update the saved fields, so a colour picked while erasing is the one that comes back afterwards. setLineWidth takes a parameter named lineLen, and its javadoc says the same, although the value goes straight into tmpLineWidth and style.strokeWidth. In the move branch of the touch handling, the vertical offset goes into a local dy0 and is then copied into dy, which adds nothing.

The problem is readability only. The spellings "Earse" and "Corlor" make the eraser path hard to grep, and "lineLen" suggests a length where the value is a width. I fix this by renaming: EARSE_WIDTH becomes ERASE_WIDTH, tmpCorlor becomes tmpColor, and lineLen becomes lineWidth. I also assign p1.y - moveBase.y straight to dy. I am not reorganising the erase save and restore, for example into a separate saved-style object, even though the paired tmp fields suggest it. The ordering comment in enableErase documents a real dependency on setMode, and any restructuring risks changing behaviour. The goal here is names, not semantics.

Both renamed members are private, so nothing outside the class refers to them. I still need to update every use inside the class, including the comments in enableErase and disableErase that mention these names, or they will go stale. Renaming the setLineWidth parameter does not affect callers. The javadoc @param tag has to change along with it. The dy change must keep the value and order identical: dy is still the y difference before it is divided by PaintDrawer.mOperation.scale. The calling activity is being tidied in the same pass with its own renames, and that work stays separate from this class.

There is nothing new to test, but the existing behaviour is worth pinning down. After enableErase the colour is white and the width is 40. After disableErase the colour and width are the ones in use before erasing. If setCurrentColor is called while erasing, disableErase restores that new colour. A move gesture beyond MOVE_SENSITY still shifts moveX and moveY by the scaled offsets.